On the library selection screen, location lookups pile up. Each time the screen comes back to the foreground it asks for a fresh location, and the previous request keeps running. Every fix from every still-running request triggers another data fetch. This wastes battery and network and makes the list reload over and over, even after the user has left the screen. Location updates should stop when the screen is no longer visible, and only one request should be active at a time. Separately, the list refresh should not fail when a search response carries no records.

Right now `initLocationOption` builds a new local `LocationClient` on every call and registers a fresh `MyLocationListener` instance. Nothing keeps a reference to either. The client is never stopped and the listener is never unregistered. `initLocationOption` is called from the lifecycle method that also resets `type = 2`, so each return to the screen adds another live client. Each of these clients fetches data on every fix it delivers. Because nothing tears them down, the fetches continue after the activity is stopped.

My fix is to promote the client to a field and hold a single reusable listener instance. That lets me unregister exactly the listener I registered. A small `stopLocation` helper unregisters the listener, stops the client and nulls the field. I call it from `onStop`, and again at the start of `initLocationOption` before creating the new client, so repeated calls never overlap. Nulling the field makes the helper safe to call twice, for example from `onStop` and then again from the next `initLocationOption`. I could reuse one client for the activity's whole lifetime and only call start and stop on it. But the code already creates a client per call, and recreating it after a guaranteed teardown is the smaller, lower-risk change. The listener callbacks probably don't keep state of their own, but I should check that sharing one instance is fine. I should also check whether `onDestroy` needs the same cleanup.

The records branch currently adds `getRecords()` in both arms of the if/else, and `addAll(null)` throws. I'll restructure it so the list is cleared only when it is non-empty, then filled only when records are non-null. Tests should pin down several things. After `onStop` the client is stopped and the listener is unregistered. Calling `initLocationOption` twice leaves only one active client. A response with null records leaves an empty list without crashing.